On the excellent-seedling screen, newly picked videos sometimes don't appear even though the "最多上传N个" counter updates. Dragging a video to an earlier position also scrambles the order. Picked videos should always show, and an upward drag should land exactly where it is dropped.

Two things break the video list. When thumbnails are added to adapterVideo, the counter in tv_video_mum is recalculated from the adapter size, but recyclerViewVideo's visibility is never touched. If the list was hidden before, probably while it was empty, it stays hidden. The least invasive fix is to make recyclerViewVideo visible right after the data is set or appended, on both branches. Any code that hides it again when the last video is removed still needs a look.

The drag handler is wrong only for upward moves. For fromPosition greater than toPosition, it swaps i with i+1 while i runs from toPosition up to fromPosition. That bubbles the item at toPosition down to fromPosition, which is the reverse of the drag. With [a,b,c,d] moved from 3 to 0, it yields [b,c,d,a] while notifyItemMoved shows d at the top, so the data and the view disagree. I walk i from fromPosition down to toPosition+1, swapping i with i-1, which gives [d,a,b,c]. The downward branch stays as is. A test should pin down both directions, including adjacent moves, against notifyItemMoved's expected order, and check that the list is visible after adding the first video.